Many places log to the log view with a bare level number, 16, passed to LogViewTransmitter's println. A reader cannot tell what that number means, and it is repeated in many files. These calls should name the customer-visible log level so the intent is readable, and the level is defined in one shared place.

In this handler, a channel whose sample time is not one of the eight known ones, including null, is reported through LogViewTransmitter.create().println(16, ...) with its name and sample time. The channel is then left out of the map. The comment above the call only says "level 16", which explains nothing. The same literal appears in the status bar manager, the syslog handler, the unit information reader, the error dialog and others. I will use ILogView.CUSTOMER from com.dradara.util instead, since the interface probably already defines that level. That beats a private constant in each class, which would copy the meaning and could drift.

The value passed should stay the same, so behaviour and filtering do not change. I still need to check that CUSTOMER really equals 16, and I should reword the comment to name the level. Each touched file needs the import. The timestamped println overload takes the same level argument. A test should show the illegal-sample-time message still arrives at the same level.